The Volley response listeners in the activity package write out fully qualified names everywhere. Examples are com.android.volley.Response.Listener<org.json.JSONObject> in the class declaration, org.json.JSONObject and org.json.JSONArray for locals, and org.json.JSONException in catch clauses. This makes otherwise simple parsing code long and harder to scan. It also differs from the rest of the codebase, which imports its types. I want these listeners, starting with the order-list one, to read like normal Java with imported short names. Parsing behaviour, error handling and adapter updates must stay exactly as they are.

OrdersResponseListener implements com.android.volley.Response.Listener<org.json.JSONObject>. Its onResponse works like this. It clears activity.orders. It walks the "orders" array and reads type, state, quantity, id, order_no and the nested "photo" object with its back_url, mask_url, spec_id and backdrop_ids. For "pickup" orders it reads pickup_station and maps with_printer to delivery code 300 or 200. At the end it sets the header visible only for listType 333 and notifies the adapter. A catch on org.json.JSONException prints the stack trace, notifies the adapter and calls AppUtils.showRetryError. None of that logic is wrong. The problem is purely readability: every JSON type and the Volley interface are spelled out in full. The same pattern repeats in MyPhotoListOrdersListener, CategoriesResponseListener, MyPhotoListCategoriesListener, OrderInfoResponseListener and OrderInfoPickupResponseListener, so I'll apply one treatment to all of them.

The fix is ordinary imports. I'll import com.android.volley.Response, org.json.JSONArray, org.json.JSONException and org.json.JSONObject, then use Response.Listener<JSONObject> and the short names throughout. I considered importing Response.Listener directly so the class reads "implements Listener<JSONObject>". I'm keeping Response.Listener instead, because a bare Listener is ambiguous to a reader when Volley also has Response.ErrorListener nearby. Each file gets only the imports it actually uses. For example, the order-info listeners use JSONObject and JSONException but not JSONArray, so that unused import stays out. The imports follow the existing grouping: com.* first, then org.json.*, then java.util.

The edge cases are about names clashing. I need to check that nothing in the package defines its own class named JSONObject, JSONArray or Response, because that would make a short name resolve to the wrong type. A local variable named json or response is fine, since variables and types live in separate namespaces. I'll also keep the comments, including the one about clearing orders before parsing so a reply that fails part-way leaves only the orders read so far. That behaviour is unchanged and still worth documenting. The other listeners in the package that are not part of this set probably carry the same long names. I'll sweep them the same way rather than leave the package half-converted.

There is no behavioural change to test, because compiled types and control flow are identical. The useful guard is that the project still compiles and the existing listener behaviour holds. A test could still pin that down. Feed OrdersResponseListener a reply with a valid first order and a malformed second one. Then assert that activity.orders holds just the first entry, the adapter is notified, and the retry error path runs. For a pickup order, assert that with_printer true yields delivery method 300 and false yields 200.